The charge screen can list products and pick up pending Play purchases on refresh, but it has nothing to do with a purchase Play hands over directly. A fresh purchase is never finished, a refused one gives the user no message, and an "already owned" answer from Play leads nowhere. The screen needs to finish new purchases, report refusals, and then show an up-to-date list.

Today ChargeViewModel loads products, runs purchaseProcessor.processPendingPurchases(), emits PurchaseReady when that returns true, and clears the loading flag. The activity's Play callback now receives a com.android.billingclient Purchase and calls into the view model, so the view model needs three entry points. The first handles a received purchase. It sets processing to true, looks up the product with consumeToken using the purchase's first product id, and passes both to acknowledgeAndConsume. Processing is reset in a finally block so a thrown error never leaves the screen stuck. After that it reads the list again, probably through the same refresh function that loads products.

The second handles a failed purchase. It logs the purchase and the error through AppLogger and emits a new PurchaseFailed event. The event carries the error message, using an empty string when the message is null. The screen turns that event into a toast. The third handles Play's "already owned" answer by running the pending-purchase path again and emitting PurchaseReady when that path returns true. I keep all of this logic in the view model, not the activity, so the work is tied to viewModelScope. A Robolectric test should hand the activity a purchase that the backend refuses. It should then check that the purchase token was sent for checking, that no balance was credited, and that the charge_failed toast appeared.